The activity's injector still takes its gift-card and account dependencies from the old repository providers on the app component, even though the app is moving to the newer API layer. The gift-card and account use cases should draw from the gift-card and account APIs instead, so that this screen matches the rest of the migrated injectors.

Right now the injector reads appComponent.giftCardRepositoryProvider, typed as a provider of repository.GiftCardRepository, and appComponent.accountRepositoryProvider, typed as a provider of repository.AccountRepository. The gift-card provider goes to both the DomainUseCaseFactory (selector 15) and a RepositoryUseCaseFactory (selector 17). The account provider goes to a RepositoryUseCaseFactory (selector 26). Several other injectors are moving the same way, from repository- and store-style providers to api2 providers such as giftCardApiProvider and accountApiProvider. Leaving this one on the old fields would keep two sources alive for the same data.

The smallest step is to retype the two local providers as api2.GiftCardApi and api2.AccountApi and point them at the new fields. I'll keep the local variable names and selectors so the factory wiring and argument order stay as they are. Renaming the locals can wait. The context factory, which sits outside the use-case group, doesn't change. I still need to check that the factory constructors accept providers of the new types and that each selector builds a product that works against the API rather than the repository. A test should confirm that the gift-card and account use cases built here resolve to the app component's API instances.